Tapping the like button on a sub-comment sends the opposite request to the server. An already-liked comment gets another like request, and an unliked one gets a removal request. The local count still changes in the right direction, so the screen and the server drift apart. Likes should toggle correctly.

In the sub-comment adapter's like handler, I read `commentBean.favored` (defaulting to false). When it is true, the code calls `viewModel.addCommentLike` and then lowers `favors` by one, never below 0. When it is false, it calls `removeCommentLike` and raises `favors` by one. The count changes are right for a toggle, but the two server calls are swapped. Unliking therefore tries to like again, and liking tries to remove a like that does not exist.

The fix is to exchange the two calls: `removeCommentLike` in the favored branch and `addCommentLike` in the unfavored one. The count logic stays as it is, and both calls stay guarded by a non-null `comment_id`. I could flip the `if` condition instead, but then the count logic would have to move too, so swapping only the calls is the smaller change. A test should show that tapping a favored comment calls remove and lowers `favors`, that tapping an unfavored one calls add and raises it, that a null `comment_id` sends no request, and that a count of 0 stays at 0.